Our HTTP helper has three problems that show up as flaky requests. The 60-second connect timeout we think we set is never applied, so requests use OkHttp's default. Parameter values are pasted into query strings and form bodies as they are. Any value containing "&", "=", spaces or Chinese text is therefore split or garbled on the server. Responses that come back with a failure status are dropped without being closed, which leaks connections. We want the timeout to actually take effect, every parameter value to reach the server exactly as sent, and every failed response to be released.

Three request methods start from a fresh OkHttpClient and then call okHttpClient.newBuilder().connectTimeout(60, TimeUnit.SECONDS) as a bare statement. newBuilder() returns a builder, and nothing calls build() on it or keeps the result. The client that makes the call is still the default one, so the 60-second value is dead code. The fix is to build the client and assign it back to okHttpClient in each of the three places where this pattern appears.

Parameter values are the more visible bug. concatParams joins entries as key=value&, starting with "?" or "&", and trims the final "&". It turns a null value into an empty string but otherwise appends the raw text. The method that posts an application/x-www-form-urlencoded string builds "k1=v1&k2=v2&" in the same raw way. A value with "&" or "=" becomes extra parameters. Spaces, "+" and non-ASCII text reach the server however it chooses to read them. The FormBody.Builder method does not have this problem, because FormBody encodes its own fields, so I leave its field building alone.

I will wrap each value in URLEncoder.encode(..., "UTF-8"). UTF-8 matches the charset=utf-8 already declared on the form body's media type. I could rewrite the query building on top of OkHttp's URL builder, but concatParams has a careful contract about the "?" versus "&" prefix and the trailing "&" cut. The string-body method also deliberately keeps its trailing ampersand. Encoding only the values keeps that shape exactly as it is and changes nothing else. Keys stay unencoded because they are fixed field names set by the callers.

The two paths handle null differently, and each keeps its current text. In the query string a null value still yields an empty value. In the form string I pass the value through String.valueOf before encoding, so a null still yields the literal text "null", as it did before. URLEncoder writes a space as "+". That is the correct form for a form body and the common reading in a query string.

URLEncoder.encode declares UnsupportedEncodingException, so concatParams has to declare it too. That exception is a subclass of IOException, and the methods that call concatParams probably already throw IOException because execute() does. That needs a quick check. Next, resource handling. In the FormBody method, the string-body method and the upload method, a failed status currently logs (or, for uploads, does nothing) and returns null while the Response stays open. I will close the response before returning null in each of those branches, and update the upload comment to say the failed response is closed. Successful responses are still returned open, and the caller remains responsible for consuming them.

A test should confirm that a value such as "a&b=c d" and a Chinese string reach the server intact, both as a GET query parameter and in the string form body. It should also cover four more cases: a null value gives an empty value in the query and "null" in the form body, an empty map still gives an empty suffix, and a URL that already has a query gets "&" rather than "?". A mock server returning an error status can show that the connection is released. Checking the built client's connectTimeoutMillis confirms the 60-second timeout is in effect.